In WebPlayer.setFullscreen, fullscreen events reach the player and cast fullscreen dispatchers only while the player is in ERROR state. Normal fullscreen toggles are therefore never propagated. Events should reach both dispatchers in every state except ERROR, and the page should still be told every time.

Right now setFullscreen updates playbackToggler on every call, then dispatches a FULLSCREEN PlayerStateEvent to playerFullscreenDispatcher and castFullscreenDispatcher. That dispatch is guarded by a check that the player's state equals PlayerState.ERROR. This is inverted. Listeners hear about fullscreen only when the player has failed, which is exactly when they shouldn't, and never during ordinary playback. Notifying the page happens regardless of the guard and stays that way.

The fix is to flip the comparison to "not equal to ERROR" and reword the comment to match. I'm keeping the guard instead of removing it, because suppressing fullscreen events on a failed player is the intended behaviour. Tests should cover three cases: both dispatchers fire once each with the fullscreen flag in a normal state; neither fires in ERROR; and the page notification happens in both cases.